In the handover order list, rows sometimes show a send or receive site, a name line or an address that belongs to a different order. This happens after scrolling or after the list reloads following a handover. When an order has no value for one of these fields, the recycled row still shows the text of whatever order it displayed last. Couriers can then hand over a parcel based on the wrong site or address. Each row should show only its own order's data, and any field the order lacks should appear blank.

In `onBindViewHolder` of `ZJAdapter`, every text view gets a value only when the data is there. The order number, the two site names and the two addresses are each set only if `TextUtil.isEmpty` says the value is present. The sender and receiver name lines are set only when both the name and the mobile exist. Otherwise the view is never touched. RecyclerView reuses view holders, so a row that earlier showed an order with a receive site keeps that site name when it is rebound to an order without one. The comment even says the name line "is left unchanged", and that is exactly the bug.

The fix is to write every view on every bind. Each view gets the formatted value when it is present and an empty string when it is not. I keep the same conditions: the "订单号：" prefix only when the order has a number, and the "name(mobile)" form only when both parts exist. So a populated row looks exactly as before, and only the missing cases change. Another option is to clear all the views in `onViewRecycled` or at the top of the bind and keep the existing ifs. But a single expression per view is harder to get out of step later, because there is no clearing list to keep matched with the fields. Hiding views with `setVisibility` would change the layout, which is more than this task needs. I also update the name-line comment to say the line is left empty, and add a short note on why every text is set each time.

One edge case: when only one of name or mobile is present, the line is now blank instead of stale. That fits the existing rule that both parts are required. Whitespace-only values follow whatever `TextUtil.isEmpty` decides, which I don't change.

For the test, I bind an existing holder that already showed a fully populated order to a position whose order lacks a receive site. I then check two things: the order number text switches to the new order's number, and `item_sjr_name_zzz` reads as an empty string, not the previous site name. That is the situation a Robolectric test around `ZjOrderActivity` can pin down directly through `bindViewHolder` on the row's own view holder. The test does not depend on scrolling behaviour.